Calls to TagD.getTagValue that pass a target class, such as String.class, are each wrapped in a cast to that same type. The casts add noise and read as if the value might come back as something else. Remove them so the tag reads are shorter and plainer, and keep behaviour the same.

In TemplatingService, modality, seriesDescription and comments are each read with TagD.getTagValue(..., String.class) and then cast with (String). The call that passes a class probably returns that class's type already through a generic parameter. If so, the cast repeats what the compiler knows and only clutters the lines. The same pattern turns up in other classes that read tags, including Integer and double[] reads. A record accessor on SegLoadWorker's result is cast the same way. I want to drop all of these together so the codebase reads the same everywhere.

Behaviour should not change. A missing tag still gives null, and the null check on comments stays where it is. The single-argument getTagValue(image, Tag.ImageType) still feeds text(), and I leave it alone. Before I trust the edit I still need to confirm the generic signature: the edit is right only if it compiles without the casts and without new unchecked warnings. A test is hardly needed, because existing checks on the templating verdict should pass unchanged.